CustomDialog, GlideEngine and OnCustomClickLister now live in com.almera.tools, not com.solvodor.commonlib.tools, so activities still importing the old paths no longer compile. This activity's imports should point at the new package so the module builds again.

This activity imports CustomDialog, GlideEngine and OnCustomClickLister from com.solvodor.commonlib.tools. Those classes have moved to com.almera.tools. The new CustomUpdateDialog in commonlib.tools already extends com.almera.tools.CustomDialog, which shows the move. I'm only changing those three imports. GifSizeFilter, SharePreferenceUtil, ToastUtil and SuccessCallBack stay in commonlib.tools and keep their imports. I won't add typealiases or forwarding classes back in the old package. Other activities are switching to the new paths too, so a shim would leave two names for the same class.

This activity also imports AliOssFileProgressListener. In another activity, anonymous implementations of that listener are being written without constructor parentheses. That suggests it became an interface, so any object expression in this file probably needs the same fix. It may also call im?.H, which is being renamed to titleBar elsewhere. I still need to check this file for both. The test is simply that the module compiles and the dialogs and image picker still behave as before.